The creation result screen's thumbs-up and thumbs-down icons call a view-model method named as if it deleted the creation, when it actually rates it through the favorite endpoint. Related assistant actions are misnamed the same way. Names should match what each call does, so readers stop misreading destructive intent.

In CreationResultActivity, the praise and step icons mark iconFirst or iconSecond selected and call viewModel.deleteCreation with the creation id and "1" or "-1". The screen then collects getDeleteResult. In AppViewModel, that method only forwards to GptApi.favoriteWork and emits into mutableDeleteResult, so nothing is deleted. It is a rating. Likewise, addCreation calls submitWork from the add-assistant dialog, and cancelOrder calls deleteWork to remove an assistant in ChatActivity. The names look like leftovers from another domain, and they are misleading. I'll rename these to rateCreation/getRateResult, addAssistant/addAssistantResult and deleteAssistant/deleteAssistantResult. Behaviour stays the same, including the replay = 1 flows.

Renaming instead of adding wrappers keeps one name per operation. Each caller has to move together: this activity, AddAssistantDialog, and ChatActivity's event handler, collector and comments. The KDoc on the Void result flows should also say "rating" instead of "cancel". Any other callers of the old names still need a search. A test should confirm that rateCreation sends the id and type through favoriteWork and emits on getRateResult, and that the replayed value is unchanged.